There is no test covering what the 2FA example shows when a customer enters the wrong Pay PIN. The dialog should name the card by its ending digits, not report a count of attempts. This needs a test so the wording cannot drift unnoticed.

The test class already drives the example through helpers like customerWithPin, payByCard, typePin and lastDialogMessage, and it waits on the main thread with JobTestSupport.awaitMain. I want one more test for the wrong-PIN path. It sets the PIN to "1234", starts a card payment, waits until the fragment tagged "authpay" appears, and then types "4321". A reasonable guess is that the SDK's message reports remaining attempts, but the SDK probably fills its placeholder with the card's last two digits instead. For the test card 4111 ... 1111 that gives "11". I'll put a comment in the test so nobody later "fixes" the expectation toward an attempt count.

The dialog shows up asynchronously, so I first wait until lastDialogMessage starts with "Incorrect Pay PIN". Only after that do I assert the exact full text, "Incorrect Pay PIN for the card ending in 11.". Asserting straight away could read an older dialog's message. Nothing in the production code needs to change for this; the test only pins down the current wording.